The bottom-sheet popup helpers keep their singleton in a static field named popupWindowPrivinceListUtils. The name is misspelled and suggests a province-list popup, which confuses anyone reading PopupReportBottomUtils and its sibling classes. Each class's singleton field should carry a plain, accurate name. Behaviour must stay exactly the same.

In PopupReportBottomUtils the private static field popupWindowPrivinceListUtils holds the lazily created instance. The synchronized getInstance() checks it for null, creates a new PopupReportBottomUtils if needed, and returns it. The name is probably left over from copying a province-list popup. It is also misspelled, and it says nothing about this class. The same field name appears in the forum-type, order-coupon, share, TaoBao share, share-invite, spell-list, product-SKU and comment popup utils, so they should all get the same rename together.

I am renaming the field to instance in each class. Only the name changes: getInstance() keeps its synchronized lazy null check, and the field stays private static. Because the field is private, nothing outside each class can refer to it. Any other use inside these classes still needs a quick search, and the build will catch any I miss. There is no behaviour to test beyond confirming that getInstance() still returns the same object on repeated calls.